The guide and notice views, GuideHomeChat among them, look up their child views through a separate id holder class (ViewIds), not through the app's generated R resource ids. These ids can drift from the inflated layouts, and there are several such holder packages to keep in step. Each view should find its children by the real layout resource ids, so the lookups match the XML.

In its constructor, GuideHomeChat calls findCachedView with ViewIds.tvClose and ViewIds.tvNext, and the tvNext listener looks up ViewIds.rlChat and ViewIds.rlChatDetails. The close button forwards to dispatchClick. The next button hides rlChat and shows rlChatDetails, and nothing brings rlChat back. The tvClose and tvNext lookups run straight after super(). If an id in ViewIds does not match what the layout inflated, the lookup probably returns null and setOnClickListener fails. A wrong id could also hand back a view of another type, and the RelativeLayout cast would then fail. R is already imported here, so I can point every lookup at R.id and drop the ViewIds import. Keeping a parallel table in step would be the other road, and it adds nothing.

The same swap is needed in the sibling views that also read from ViewIds: GuideHomeFriends1, GroupNoticeView, DeviceScreenView and SearchContentView. SearchContentView also reads StyleableIds, which should become R.styleable. I should check that every id name exists in its layout, and that the casts fit the element types there. A test should inflate GuideHomeChat, click tvNext, and check that rlChat is GONE and rlChatDetails is VISIBLE.